When a user taps "upcoming trips" on a shift card in the day plan, the trip loading labels never show up on screen. The card's data may be updated in the background, but observers are never told, so the UI stays stale. Tapping should visibly refresh that shift's trips and breaks. The has-items flag should also cope with the item list being absent.

Right now onUpcomingTripsClicked launches on Dispatchers.Default, finds the matching DayPlanShiftUiData in dayPlanItems.value, and reassigns shift.plannedTripsAndBreaks in place. That changes the object but never emits a new value from dayPlanItems, so nothing observing the list redraws. Mutating UI data off the main thread is also risky while the adapter may be reading it. I'll launch on the viewModelScope default dispatcher, which is probably Main, read the list once into a local, and after updating the shift push a fresh copy with setValue(items.toList()). A new list instance matters because a diffing adapter would likely treat the same reference as unchanged. setValue needs the main thread, which is why Dispatchers.Default has to go. If the shift id isn't found, nothing is emitted.

Re-emitting also re-runs hasItemsState's map. I'll make that lambda null-tolerant: if the value is null it yields false, which fits "empty gives false". A test should check that a click emits a new list holding the labelled trips, that an unknown id emits nothing, and that a null list maps to false.